Analytics calls are routed two different ways across the presenters. Some go through `analyticsTracker.getAnalytics()` and others through the app object, so there is no single entry point. The rating screen should record its screen view and the five rating-level events through the same app-level entry the rest of the presenters are moving to. Tracked events and screen names should stay exactly as they are.

Today `RatingPresenter.start()` calls `super.start()` and then records `AnalyticsScreen.RATE` with the view's simple class name. The rating-selection handler maps the chosen position to a `RatingLevel` and fires one of five events, from `RATE_UNSATISFIED` through `RATE_SUPER_SATISFIED`. Every one of these calls goes through `analyticsTracker.getAnalytics()`. Other presenters (signature step, recapitulation, scan) and the news list are moving to `app.getSharedStorage()` for `trackEvent` and `trackScreen`. I'll switch this presenter to the same receiver so that analytics has one access path.

The rest of the code stays as it is. The event constants, the mapping from level to event, the `default` no-op branch, the use of `view.getClass().getSimpleName()` as the screen name, and the ordering after `super.start()` are all unchanged. I'm only changing which object receives the call.

I'm not adding a local helper or holding a cached reference. The other files call `app.getSharedStorage()` inline at each site, and matching that keeps this presenter consistent with them. I still need to check that `app` is reachable from `HeaderPresenter` and that whatever `getSharedStorage()` returns exposes `trackEvent` and `trackScreen` with these signatures. The other call sites suggest it does, but I haven't confirmed it.

A test should cover both paths. Selecting each rating position should emit exactly the matching event on the shared-storage tracker. `start()` should record `RATE` once, with the view's simple class name.